The media notification's buttons (play/stop, previous, next, mute, favorite) do nothing useful once the app's activity is gone. They should still work on the player that MyBass plays for, so the user can keep controlling playback from the notification after leaving the app.

Right now NotificationIntentService finds its PlayerFragment through MainActivity.getInstance().getPageFragment(MainActivity.PLAYER_PAGE). That chain depends on the activity still existing. Once the user leaves the app, the lookup has nothing to walk, so a tap on a notification action probably fails or reaches nothing, even though playback and the notification continue. The player that keeps running is the PlaybackCallback that MyBass holds. So I'll read MyBass.instance.callback and cast it to PlayerFragment. I'm choosing that over keeping a static reference to the fragment somewhere else. I'll make the callback field public so the service can reach it, and I'll update the class comment to say the actions work whether or not the activity is there.

Edge cases still need a look. If no player ever registered, callback would be null, and it's unclear what happens when the service starts in that state. The test's player() helper should use the same lookup. A test should leave the app, then fire notification actions, and check they still act on the player. For example, stop should end the foreground service, and favorite should mark the song on air.